The shopping page's view model does not fit the app's dependency injection setup, so the fragment cannot get it the way other screens get theirs. It also does not line up with what its base view model and the data repository actually expose. On top of that, a missing session id is not handled. The screen should build, receive its dependencies automatically, and cope with a signed-out or session-less user.

Right now ShoppingPageViewModel has a plain constructor, so Hilt cannot supply it to the fragment, which is already a Hilt entry point. Its body uses dataRepository, schedulerProvider, eventTracker, compositeDisposable and view as if they were fields. The base view model seems to offer these only through accessors with unclear short names: p(), s(), q(), o() and r(). Attaching a view likewise goes through v(). The repository also exposes the session id as a call that can return null, while getSessionId declares a non-null String.

I'll mark the class for Hilt and make its constructor injectable. Renaming every use inside the body would be noisy, so I'll add private getter properties with the readable names that forward to those accessors. I'll also add a small public way for the fragment to attach itself as the listener. loadShoppingPages will accept a nullable session id, and getSessionId will fall back to an empty string when there is none. The loading path still calls view!!.onLoading() first, so it still throws if nothing is attached. The fragment must attach itself before loading; that wiring and the repository's shopping calls still need a look.

A test should pin down three things:
- getSessionId returns an empty string when the repository returns null.
- onLoading fires before success, empty or error.
- Hilt can construct the view model.